In FilterMenu, the validation toast for empty custom content ("请填写自定义内容") is created with the bare numbers 0 and 1 for duration and icon. Nobody can tell what those mean without opening IconTextToast. Make the call say its duration and icon in readable terms, with no change in behavior.

When a custom option has an empty text1 or text2, FilterMenu shows IconTextToast.create(getContext(), "请填写自定义内容", 0, 1) and returns early. The third argument is probably a Toast duration, and 0 equals Toast.LENGTH_SHORT. The fourth is an icon selector, and its value 1 is probably meant as the error icon. Magic numbers like these are easy to get wrong if someone copies the call elsewhere, and they hide intent in a validation path.

I'll pass Toast.LENGTH_SHORT for the duration, which means importing android.widget.Toast. For the icon I'll use IconTextToast.ICON_ERROR. I still need to confirm that this constant exists and equals 1, so the icon shown stays the same. Otherwise this edit would quietly change the UI. The early return and the message text stay the same. A test, or a quick manual check, should confirm that leaving either field empty still shows the short error-icon toast and doesn't apply the option.